CipherURL's Encrypt and Decrypt methods, and the key-phrase cleanup, are wordier than they need to be. Encrypt and Decrypt stage the result through temporary variables, and the phrase handling makes a pointless String copy. Tidy this so the class is easier to read, with behaviour staying exactly as it is.

Encrypt sets sRet to null, stores EncryptToByteArray's output in a local, wraps it in new String, and returns it. Decrypt does the same with DecryptToByteArray and a UTF-8 Charset. The null start is always overwritten, so each method can simply return the constructed String directly. The phrase cleanup calls new String(phrase.trim()) before replaceAll. trim already returns a String, so the extra copy does nothing, and replaceAll can be called on the trimmed value directly.

I am deliberately not changing semantics. Encrypt keeps the platform default charset, and Decrypt keeps UTF-8. Unifying those would be a behaviour change and belongs elsewhere. If either byte-array method returns null, the String constructor still throws as before. The phrase padding loop below stays untouched. Nothing outside the class needs editing. A round-trip test, encrypting then decrypting and comparing, plus a check of the key derived from a phrase with spaces, should pass unchanged.